Taking a vehicle photo with the Camera button in the edit-vehicle screen does not work: the camera app is given a file:// address for its output, and camera apps refuse those. The photo never arrives. Taking a picture should work like picking one from the gallery, with the photo saved under files/photos.

Right now PhotoStore.createCaptureFile makes a fresh file under the cache's captures folder and hands Uri.fromFile(f) to the camera intent. A camera app rejects a file:// output address, so the capture fails before anything is written. The fix is to keep the same cache file but hand the camera a content address for it, built by RouteFiles.contentUri(ctx, f). That presumably is the same route the app already uses to share other files, so I reuse it instead of building a new provider path. Whether that provider actually covers the cache's captures folder still needs a look, and its paths config may have to change.

The test in VehicleTest should pin the visible contract. After "tap Camera" and "permit CAMERA", the IMAGE_CAPTURE intent must carry output=content://. Then picking an image and tapping Save must still store it under files/photos/. The existing delete step then shows the photo goes with the vehicle.